The two procedures in the recharge collection both start the asynchronous COL_EFACTURE.HTTP_REQ request with no arguments. The background HTTP request therefore does not learn which support or which function code the caller is working with. The request should receive the caller's context, and the relevant value from each procedure, so that each recharge call acts on the right data.

Each procedure in GWDCPCOL_RECHARGE_V2 turns on the busy indicator and then calls ThreadFunctions.threadExecute on "COL_EFACTURE.HTTP_REQ" with an empty WDObjet array. After that it loops while ThreadFunctions.threadState on the same compacted context is not -1. Because the argument array is empty, the threaded request starts without the parameters it needs. In the first procedure that is pWD_isupport. In the second it is pWD_codeFonction. The request can only guess, or use some shared state, which is probably what fails.

I'll fill the array in both places. The first element is a WDChaineU built from WDContexte.compact(""), which is the same context string the wait loop already queries. The second element is the procedure's own parameter. I'm keeping the existing thread-and-poll pattern rather than making a synchronous call, so the busy indicator and wait loop stay as they are. COL_EFACTURE.HTTP_REQ has to accept these two parameters in this order, context first and then the value, and that needs a look. A test should check that each entry point delivers its own value, support or function code, to the request. It should also check that the state polling still finishes.